Tapping an item in the collected-inspirations list should open the matching detail screen for that item. Today the click listener reads its data from the activity's `inspirations` list, which no longer matches the renamed list field the activity holds. So it points at the wrong collection and the screen breaks.

InspirationItemClickListener4 looks up the tapped entry through `activity.inspirations.get(position)`. It parses `getDescription()` as an integer to pick the target activity (case 0 opens JinNangInfoActivity). It then puts `getSubtitle()` under "name" and `getTitle()` under the empty key, plus `collInspirationPosition`. Finally it calls `startActivityForResult` with request code 4. The activity's list of inspiration items is now `inspirationProducts`, the same name InspirationItemClickListener3 uses, so this listener has to read from that list instead.

I only change which collection is read. The getters, extras and request code stay the same. One edge case to keep in mind: if the description does not match any case, `intent` stays null and `putExtra` will throw. That behaviour is unchanged here and probably needs a separate look. A test should tap an item with description "0" and check that JinNangInfoActivity starts with the expected "name" extra and `collInspirationPosition`.